The search-suggestion code in the Kollywood reviews fragment holds its Kollywood ("KR") results in a local variable named `hollywoodCursor`. The name is misleading and makes the code harder to follow. The fragment should name its cursor after the category it actually queries, with the search behaviour left exactly as it is.

When the query text changes, the Kollywood fragment calls `db.getCategoryData("KR", newText)` and stores the result in a local named `hollywoodCursor`. It then requeries, clears `idArray` and `movieArray`, and refills both from the cursor's `movie_id` and `movie_name` columns. Finally it wraps the cursor in a new `SearchCursorAdapter` and calls `changeCursor(null)` on the adapter it replaced. The cursor never touches Hollywood data, so the name is simply wrong. The Bollywood fragment has the same misnamed local and is getting the matching rename to `bollywoodCursor`.

I will rename the local to `kollywoodCursor` everywhere it is used: the requery, the loop, both `getString` and `getColumnIndexOrThrow` calls, and the adapter constructor. Missing a single use would break compilation, so the compiler catches any slip. This is a pure rename, so nothing changes in how the suggestion arrays line up with cursor rows or how the old cursor gets released. A test only needs to confirm that typing in the search view still shows KR suggestions and that clicking one still maps to the right `idArray` entry.